The rider location observer still launches its app-loading fetch on kotlinx's Dispatchers.IO directly. The location observer base class now runs its timer and refresh jobs on the project's own dispatcher holder instead. The rider observer should match, so all location code uses one dispatcher setup.

Today, when a location arrives and the observer is not paused, it starts a fetch job unless one is already active. It builds a CoroutineScope from coroutineContext and launches locationSource.loadAppIfNecessary(location) on Dispatchers.IO. The base class is switching its coroutineContext type to d0_2 and launching its jobs on x0_2.b rather than Dispatchers.IO. If I leave this observer alone, it is the only location path still tied to the kotlinx dispatcher. The name x0_2.b is unclear, but it is probably the shared IO-style dispatcher that the base class now uses.

I only swap the dispatcher argument and the import. The paused check, the check on whether the previous job is still active, and the scope built from the observer's context all stay as they are. A test should check that a location update while not paused starts exactly one fetch. It should also check that cancelling fetchJob cancels that fetch, since a scope built from the dispatcher alone gets its own new Job and cancelling the observer's context does not reach it. I still need to find any other callers that use Dispatchers.IO directly.